In the product list screen, the local names in the cart-opening logic and in the product web view click handler tell a reader nothing. The string that holds the bottom-menu position of the cart item is called `s`, and the link passed to `_clickProductWebView` is called `string`. Anyone maintaining this code has to trace each use to learn what these values mean. The fix should give them names that describe their role and update the nearby comments to match, with no change to behaviour. The same naming cleanup is happening in other classes.

In `openCart`, a local string starts out empty. The method loops over the store theme's bottom menu items and, for every item whose `item_type` is "cart", sets that string to the item's index. So it ends up as the last cart index, or stays empty when no item is a cart. A `when` then turns that index into a menu item to check by position: "0" checks action_home, index 3 checks action_cart, and an empty value or an index above 4 leaves the menu as it is. The variable is named `s`, and the comments that explain this refer to it as `s`, which reads badly. I am renaming it `cartSlot`, since it holds the slot of the cart in the bottom menu. I keep it a string rather than making it an Int. Changing the type would mean rewriting the `when` branches, and this is meant to be a pure rename.

In the companion `_clickProductWebView`, the parameter `string` becomes `link`. That matches the "link" bundle key it is stored under and the doc comment, which already talks about "the given link". I leave the redundant `.toString()` call alone so the scope stays minimal.

Both names are local, so no callers need to change. Kotlin callers could use named arguments, though, so it is worth a quick search for `_clickProductWebView(string =`. I am also rewording the two comments that mention `s`, because otherwise they would point at a name that no longer exists. A test would check only that behaviour is the same. A menu whose cart is at index 3 should still check action_cart. A menu with no cart item should leave the selection unchanged. The link should still reach CustomerPageDetailsCustomFragment under "link".